The shuffle and repeat controls in the Radio92305 player screen forget the user's last choice. The shuffle mode is always treated as sequential, and tapping the repeat indicator always behaves as if repeat were off, so a chosen mode is not respected after leaving and reopening the screen. Both controls should pick up the mode the user last saved and continue cycling from there.

Right now getShuffleMode() starts from PlaylistMode.SEQUENTIAL, so the later null check that falls back to the playlist or audioService mode never fires. The repeat click handler for indicator_repeat_box likewise hard-codes RepeatMode.OFF before its switch, so every tap lands on ONE_TRACK no matter what was chosen before. The cause is the same in both places: the starting value is a constant instead of the stored state. I'll read the saved value from the "com.mivorio.dev260045.app459996.AudioActivity" preferences, using PLAYLIST_MODE and REPEAT_MODE as the keys, and turn it into an enum with valueOf. I'll start the shuffle mode at null so that, when nothing is saved, the existing fallback to the playlist, then audioService, then SEQUENTIAL runs again. For repeat, OFF stays the default when nothing is saved.

I still need to check that setRepeatMode and the shuffle setter actually write these keys under the same names. If they don't, nothing gets picked up. A stored string that no longer matches an enum constant would make valueOf throw, which is worth keeping in mind. A test should set each saved value and check that the next mode comes out right. It should also check that with no saved value, shuffle falls back to the playlist's mode and repeat goes from OFF to ONE_TRACK.